The callback parameters across the API client code have meaningless names such as str, iOException, jSONObject, string2 and j. This makes the response and token handling hard to read and review. They should be renamed to names that describe their contents, with no change in behaviour.

The ApiClient.ResponseCallback interface declares onSuccess(String str) and onFailure(IOException iOException). Every implementation copies those names: the eye check callback in this activity, the token, retry and config callbacks. Inside them, parsed JSON lives in jSONObject or jSONObject2, and the token fields sit in string, string2 and j. None of these names tells you what the value holds. I want response for the body and e for the exception, because e already matches the catch blocks. The token and config code should use names like accessToken, refreshToken, expiration, config and petConfig.

This is a pure rename. Parameter names in Java do not form part of an override's signature, so the interface and its implementations could drift apart. I still rename the interface too, so that the names stay consistent. In this activity the lambdas capture the parameters, so each use has to follow the new name. Order of operations stays the same, including parsing before setting in the token callbacks. No new test is needed. Existing behaviour, including the displayed result text and error message, should still hold, and the build should compile cleanly.